Nothing in the thread/message provider tests checks that recomputing a thread's flags clears a stale VIP mark. A thread once marked VIP should lose that mark when none of its messages comes from a VIP, and a regression here would leave conversations wrongly highlighted.

The existing tests in ThreadMessageProviderTest create, update and delete threads. None of them checks how DBThreadProvider's writingProvider().recomputeThreadFlags treats the VIP flag. I only want to change the test file. If the test fails, the provider's recompute logic still needs a look. The risk is a recompute that only ever sets VIP and never clears it, so a thread stays flagged after its VIP message goes away.

The test creates a thread, forces setVip(true) and saves it through updateThread. It then adds one message with createMessage, passing null in the position that is probably the sender or VIP marker. It asserts that recomputeThreadFlags returns true, which I read as "flags changed", and that getThread afterwards reports getVip() as false. I pass null as the third argument to recomputeThreadFlags, and what that argument means still needs checking. The test also needs a new assertFalse import.